Two shared composables that the device picker and heat pump zone telemetry views call are being renamed to follow Compose naming (PascalCase, with a clearer client-agnostic name for the accessory). These call sites still use the old names, so the file no longer compiles. Update them to match.

Right now clientDevicePickerFirstAccessory falls back to firstAccessory in its else branch, passing device and modifier. OEHeatpumpZoneTelemetryAccessoryView calls deviceStatusItem when zoneTelemetry.isInEmergency is true, with a StatusIndicator.Disconnected of Severity.Error and showLeadingIcon false. Both callees are composables whose names begin with a lowercase letter, which breaks the Compose convention. They are being renamed to ClientAgnosticDevicePickerFirstAccessory and DeviceStatusItem, so these references now point at names that probably no longer exist.

The fix is only to update the references and keep every argument the same. I'm not adding wrappers or aliases under the old names, because that would leave two names for one thing. The behaviour in both branches, including the emergency replacement of the icon and set point, stays the same. I still need to check whether other files call the old names and update those too, since the project should have a single spelling. A compile, plus any existing snapshot tests for these views, is enough to confirm nothing else changed.